Each recognition result screen (stone, plant, mushroom, diagnosis) hardcodes its own 30-second wait before showing the "still loading" alert, written in different forms like 10 * 3 * 1000, 30000L and 30_000. The delay should be defined once, so tuning it changes every screen consistently.

In IdentifyStoneResultViewModel, each premium-state emission resets _needShowSomeScreenState to No. It then waits and switches to WaitAlert if resultUiState is still Loading. The wait is written as delay(10 * 3 * 1000). That is 30 seconds, but the expression hides it. The plant, mushroom and diagnosis flows use the same value written as 30_000 or 30000L. Nothing ties these together, so a change to one screen can silently drift from the others.

I'll use a shared RECOGNITION_WAIT_DIALOG_DELAY in the results package and import it in all four places, instead of a per-class companion constant that would still duplicate the value. It should be 30 seconds in milliseconds, and probably a Long so delay() takes it directly. This change should not alter behaviour. A test should pin down that the WaitAlert appears only when loading is still in progress after exactly that delay, and not before. The existing comments saying "30 seconds" should stay true as long as the constant keeps that value.